The MitraLayanan screen's province/district fields have vague, positional names (firstSpinner, secondSpinner, firstLoading, contentLayout, provinceNames). This makes the screen hard to read and maintain, because nobody can tell which spinner holds provinces and which holds kabupaten. The fields should be named for what they hold, in the same Indonesian terms used elsewhere on the screen, with no change in behaviour.

Right now the callback reads the propinsi list from the response body, appends each item's name and code to the activity's provinceNames and provinceCodes, and hides firstLoading and secondLoading. It then sets the spinner_item dropdown layout on both adapters, gives them to firstSpinner and secondSpinner, and shows contentLayout. When the response fails, it calls AppUtils.showError. The names say where each widget sits, not what it does. From the hiding calls, the two loading views look like a progress bar and a text label, and the second spinner is probably the kabupaten picker. I am renaming them to propinsiNames, propinsiCodes, loadingBar, loadingText, propinsiSpinner, kabupatenSpinner and propinsiLayout.

This is a rename only. Visibility changes, adapter wiring and error handling stay exactly as they are. The field declarations, and probably the view lookups in the MitraLayanan activity, have to change along with this file. Other callbacks and listeners that touch these fields also need checking, which is best done with a project-wide search so the build still compiles. The local adapters firstAdapter and secondAdapter keep their names here. A useful check is that after a successful load the loading views are hidden, both spinners have adapters, and the province layout is visible, the same as before.